In the news list, if the screen stops polling while a "load more" request is still in flight, that page never shows up. On refresh, stale queued "new news" also survives. Load-more results should always arrive, and a refresh should start with nothing pending.

Right now stopPolling unregisters the fragment from the news manager's event bus without any condition, then cancels the timer. The fragment hears the response to a load-more over that same bus. So if polling stops while loadRequested is still true, the response comes back to no listener. The page is lost, and the loading state probably never clears. I'll have stopPolling skip the unregister while loadRequested is true. The comment will note that the load-more response is what unregisters the fragment in that case. I still need to check that the response handler really unregisters when polling is inactive. Otherwise the fragment stays registered after it goes away.

The refresh path already resets page, lastLoadedPage and the new-news banner. It should also clear pendingNews, so items queued before the refresh can't reappear afterwards. A test should stop polling mid-load-more and confirm the page still arrives. It should then check the fragment ends up unregistered, and that a refresh leaves pendingNews empty.